Synchronizing one school's forms from its row in the synchronize list should send that row's school id to the server. Today the sync task takes the school id as a second execute parameter next to the row position, which probably no longer fits the school id's type.

Right now the row's click handler calls sf.execute(position, items.get(position).getSchoolID()). doInBackground then passes params[1].toString() to api.SynchronizeForms as the school id, and uses params[0] as the row position that comes back through the result. The position is an int, and the task uses params[0] to index items, so the parameters are probably typed for integers. The school id is probably moving to a string, since getFormsToSynchronize is switching to a String SchoolID. Packing a string into that integer parameter list won't work, and the toString() call only makes sense while the id is still a number.

The first fix the code suggests is widening the task's parameter type. I'd rather not, because that forces casts on every params[0] use. Instead the task gets only the position and reads items.get(params[0]).getSchoolID() itself, and the position still goes back so the right row is removed. This reads items from the background thread, so it needs a look whether the list can change between the click and the read. A test should check that syncing a row sends exactly that row's school id, and that a negative server result still keeps local data.